Animation steps reach into the fragment's root view through fields held directly on the fragment: `rootView` in the image slide renderer, `view` in the hide-on-end listener. These field references need to go. The fragment's view should be obtained through the fragment's standard view accessor instead, so that these classes stop relying on fragment fields that duplicate or shadow the framework's own view handling.

Right now `addImageView` finds `data_panel` through `fragment.rootView`. It also loads the first image id from the `ImageListState` payload through `fragment.rootView.getResources()` and casts the result to `LayerDrawable`. `HideViewOnEndListener` checks `fragment.view` for null and then sets it to GONE. In both places I will use `fragment.getView()` instead. The listener keeps its null check, now done against `getView()`, because the animation can end after the fragment's view has been destroyed. `addImageView` has no such guard. `getView()` returns null outside the view's lifetime, so calling it there assumes the fragment's view already exists. That was already implicit with `rootView`, but whether every caller of `addImageView` runs after view creation still needs a look.

`startCheckmarkAnimation` looks the panel up through `requireActivity()` rather than the fragment's view. I am leaving that behaviour alone and only rewording its comment so it no longer names `rootView`. Any other code that reads `rootView` or `view` on `AnimationFragment` should probably be found and moved over as well. A test should confirm that the image still lands as the panel's first child, and that the end listener does not throw when the view is already gone.